When the app comes back on, each paired device should get its own Firebase event listeners. Right now the listeners inside the per-device loop in SetupView all attach to one fixed device's MAC and filter, so the other devices never get their state or updates heard.

Inside the loop, each iteration looks up the device identifier with save.getBMZbyID(nbr) into bmz. It uses bmz for the IMEI and for the SendData2FirebaseDB call that reports APPSTATE:ON. The two MyFireBaseEventListener constructions right after that, with false and with true, use BMZID instead of bmz for both getMAC and myFilter. So every pass registers the same pair of listeners for whatever BMZID holds. The other devices get no listeners at all. This looks like a copy slip from code that handles a single device.

The fix is to pass bmz to getMAC and myFilter in both listener calls, so they match the device that the data was just sent for. I leave BMZID itself alone, since it is probably used elsewhere in the fragment. One thing to check is whether registering the same listeners again for BMZID's own device causes duplicates. A test with two or more devices should show listeners on each device's MAC with that device's filter.